When a request is built with the OPTION method, the HTTP method sent on the wire is "OPTION". That is not a valid HTTP verb, so servers reject the request or mishandle it. Requests built with this method should go out as the standard "OPTIONS", on every builder overload that takes a method.

Every `method` overload on `Request.Builder` passes `method.name()` straight to the underlying okhttp builder, and the same holds for the plain-text and typed-body variants. For most constants in the `Method` enum the name matches the HTTP verb. `Method.OPTION` does not: it goes out as "OPTION", which servers don't recognise as a verb. Renaming the enum constant would fix the string, but it would break any caller that already refers to `Method.OPTION`. So I'd rather map the name at the point of use.

I'll add one private static helper that returns "OPTIONS" for `OPTION` and `name()` otherwise, and route all three overloads through it so the mapping lives in one place. I don't need to touch anything else in this file. A test should build a request with `Method.OPTION` and check that the resulting method string is "OPTIONS". It should also check that another method, such as GET, keeps its enum name, covering both the bodiless and the body-carrying overloads.